The analog display subscriber callbacks are misspelled "anaglog" in the interface, in the publisher that fires them, and in the scene roots that implement them. Correct the spelling to "analog" everywhere so the names match the fireAnalogDisplayShow/Hide events and read and search properly.

In Publisher, fireAnalogDisplayShow and fireAnalogDisplayHide loop over analogDisplaySubscriberList and call anaglogDisplayShow and anaglogDisplayHide on each subscriber. That spelling comes from IAnalogDisplaySubscriber, whose doc comment pairs the methods with the fire calls. HorizonSceneRoot and TimelineSceneRoot override the misspelled names and just call arrange(). The typo compiles, but it breaks searches for "analog" and does not match the publisher method names. I could add correctly spelled aliases that delegate to the old ones, but that doubles the interface for no gain. The interface is small and the implementers are known, so a direct rename is cleaner.

The rename has to happen everywhere at once. That means the interface declarations, both Publisher call sites, and the overrides in the two scene roots. I still need to search the project for any other IAnalogDisplaySubscriber implementers, mocks or test fakes, since any I miss will fail to compile. Behaviour does not change: each subscriber is still called in list order. A test only needs to confirm that firing show and hide reaches the renamed callbacks.